Callbacks that an extension's proxies register (observers and the like) never get delivered to the extension in a controlled way. They should run in order, on the extension's own flush path, just before it flushes. That way its flush sees the updates the callbacks made.

Today ControllerExtensionHost.load wires host.setAfterInput straight to extension::flush and calls extension.flush() once after init. The public flush() iterates mExtensions and calls flush on each. Nothing gives the proxies a point at which the callbacks they collect get run. ControllerHostProxy is becoming a ProxyOwner with a synchronized queue, and something has to drain that queue at a predictable time. The right time is immediately before the extension flushes, so it reacts to state changes in the same pass. I route every flush entry through one private flush(host, extension). It calls host.runQueuedCallbacks() and then extension.flush(). That covers after-input, the initial flush after init, and the global flush.

The global loop now needs the host that belongs to each extension. I index mHosts and mExtensions in parallel. That is only correct because load adds to both lists together, so the two stay in step. A callback can queue another callback, and runQueuedCallbacks drains until the queue is empty, so those run in the same pass. A test should check three things. Queued callbacks run in order before extension.flush. Callbacks queued during draining also run before the flush. Each extension drains only its own host's queue.